When a member opens a store from the store tab's map and places an order there, the store screen closes with RESULT_OK, but the main screen does not switch to the order tab. An order placed from the main screen's cart does land there. The same should happen when the store was opened from the store tab, whether from the list or the map, so the member sees the new pending order straight away. I also want a test that covers the map route from start to finish.

The existing map test covers the whole map flow in one method. It signs in and builds MainActivity. It finds the TabFragment and its StoreListFragment and waits until the list has stores and the loading dialog is gone. Then it clicks btnViewMap and waits for the GoogleMap, the single marker and the dialog again. After that it checks the distance row, the camera, marker taps, and the return to the list through btnViewList. Nothing checks what happens after a store is opened from the map's card list and an order is placed there.

When the store screen returns RESULT_OK, StoreMapFragment's result handling posts a status code. Its doc comment calls that code SUCCESS, and STORE_RESULT_OK is a separate constant, 210. The main screen chooses its page from the posted code, and the tab codes are the pager indexes. So 210, like 200 and 201, probably matches no page and the pager stays where it is. That explains why the cart route, which already lands on the order tab, behaves differently from the store-tab route.

I could add special cases in the main screen that translate 210 and the other private codes into tabs. The ResultCodes file already leans the other way, though: RELOAD, REFRESH_LOCATION, STATUS_RELOAD and the rest are aliases of tab indexes. So I make each code that reaches the main pager name the tab it should open. STORE_RESULT_OK becomes ORDER, REQUIRE_LOGIN becomes PROFILE, SUCCESS becomes HOME and SUCCESS_CODE becomes ORDER. LANGUAGE_CHANGED remains the only distinct code. The main screen finds the page through TabPosition, which differs for guests, so the mapping belongs there and not in raw indexes. The class comment and the StoreMapFragment doc need updating to match.

That aliasing affects other flows. The guest's store or catering banner now posts the profile tab, and the HomeFragmentTest catering case should also check that tvTabProfile is lit in the theme colour. Signing in should land on the home page with its tab lit, which a LoginActivityTest case can check. In MainActivityTest I pull the cart's order creation into a shared helper. Then the list route can place an order, feed RESULT_OK back, and expect OrderTabsFragment with one pending order. Pull-to-refresh on the pending list, which is now triggered by SUCCESS_CODE equal to ORDER, gets its own test. Those files still need a careful look to confirm that every place posting these codes expects the new meaning.

For the map test I split the setup into two helpers: storeTab() returns the loaded list, and map(list) opens the map and waits until it has its one marker and no loading dialog. map(list) reaches the tab's FragmentManager through list.getParentFragmentManager(). It cannot use the TabFragment local, which no longer exists outside the setup helper. The old test keeps its remaining checks, including the return to the list, now made through that manager.

The new test opens the map and clicks the first laid-out row of rvStore. It asserts that the next started activity is StoreActivity. It then calls receiveResult with RESULT_OK and a null intent and waits until Member.mainPage(main) is an OrderTabsFragment. The null data matters because in delivery mode OK is passed on with the data, and the pick-up path must not depend on it. The waits have to cover both the marker count and the loading dialog, otherwise the click can land before the cards exist.